The social screen can be opened without its route parameters, and it then quietly falls back to the app's own social configuration. That hides navigation mistakes and ties the social feature to app-level config. The screen should always receive its parameters explicitly from whoever navigates to it.

Today SocialFragment's lazy `args` tries to read SocialFragmentParameters from `arguments` through SocialFragmentNavigator's hand-written NavType. When they are missing, it builds them with SocialConfigProvider(requireContext()). The graph builder marks the argument `nullable = true` and documents this fallback for menu items that open the destination by id. Because of that fallback, the social module reaches back into app-level config. A caller that forgets the arguments also gets a screen that looks correct.

I move the navigator onto the shared ParcelableFeatureNavigator and read the params with `getParams(requireArguments())`, so a missing bundle fails right away. That means dropping the SocialConfigProvider import, `nullable = true` and the fallback comment. Callers now have to pass parameters. Other services probably reaches social through a generated URI, and that needs a look. Any menu entry that opens the destination by id still needs checking. The fragment test sets the graph with a bundle built from SocialConfigProvider(this).navParameters, which pins down that explicit arguments are what the screen uses.